Glass and screen-size settings are read and written through the general cache data manager, even though user device configuration now has its own home. The glass selection screens, the phone setting screen and their tests should all read and save the selected glass, and the screen size, through the user device configuration. That way there is one owner for this state, and what the guide saves is what Unity receives.

Today GlassSelectActivity gets the stored GlassBean from CommonModelEntry's getCacheDataManager(). It writes the selected bean back through the same object when calibration finishes, and it builds the glassInfo JSON it returns to UnityActivity from there too. Meanwhile UserDeviceConfigImpl already keeps glassBean and screen size, and it syncs them against the server in matchGlassBeanFromServer and the screen-size request. So the state has two owners. I want every caller to go through getUserDeviceConfig(), which probably already offers getGlassBean, saveGlassBean, getGlassInfoJson, getScreenSize, saveScreenInch and saveScreenSize.

Rather than have the cache manager forward to the device config, I point each call site straight at the config. That means three calls here, the two in GuideGlassSelectActivity and the three in PhoneSettingActivity. The existing guards and flows stay as they are: the null check on the loaded bean, saving only when isCalibrated and glassBrands is non-null, and the fromUnity result intent. While I'm in UserDeviceConfigImpl, I'll switch the online resource calls to loadScreenSize and loadBrandList and drop the GlassBean and BrandList casts, which are only needed because the loaders are misnamed or loosely typed. I still need to check whether other cache-manager callers of these methods remain. The tests in GlassSelectActivityTest and UnityEntranceTest should assert "Box One" via getUserDeviceConfig().getGlassBean(), and still check that the Unity "UpdateUserConfigure" message contains it.